The item-click handler in SubMenu's list uses the auto-generated parameter names arg0 to arg3. These hide what each value is, which makes the indexing into itemEvent and the setItem call hard to follow. It should use meaningful names, with no change in behaviour.

Right now the OnItemClickListener in SubMenu takes (arg0, arg1, arg2, long arg3). arg2 is the tapped row, used for selectItem, the "Index" extra and the itemEvent lookup. arg1 is the clicked view passed to callback.setItem. The comment warning that itemEvent needs an entry per row is easy to misread when the index is called arg2. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. Every use inside the body moves to the new names, and the logic stays exactly as it is.

This is purely a naming change, so I won't touch the possible out-of-bounds access on itemEvent. The same cleanup applies elsewhere: TutorialActivity's pager callbacks and isViewFromObject, LoadingActivity's onDismiss listeners, and the IResponse and ISetTitleEvent parameter names and javadoc. A test only needs to confirm that tapping a row still sends the same bundle and view.